The sign-in click handling relies on helpers with names that say nothing, such as `i.J(owner).j()` for the skip button and `checkResult.m(-1)` for resetting the check result. It also pulls keyboard and toast helpers from the `app.platform.common.extensions` package, which the sign-in screens are moving away from. I want this handler to use the standard navigation and LiveData calls and the shared UI helpers, so its behaviour can be read directly and stays in line with the other sign-in code.

Today `ActionClickListener` switches on `mode`. Mode 0 hides the keyboard through an extension on the owning `SignInFragment`. While no code has been sent, it stores the country code and resets `checkResult` through a method named `m`, then reads the phone number. Mode 1 calls `i.J(owner).j()`, which is unclear from its name. Because it is the skip button, it probably navigates back. Mode 2 returns to phone entry.

I am rewriting mode 1 as `NavHostFragment.findNavController(owner).navigateUp()`, matching how the sign-in observers are switching to `NavHostFragment` for navigation. I am rewriting the reset as `checkResult.value = -1`. Assigning `value` only compiles if `checkResult` is mutable LiveData, so that needs a look. Since `onClick` runs on the main thread, setting the value directly is fine.

For the keyboard, I want a plain function that takes the fragment and does nothing when `activity` is null. That covers clicks or `onDetach` after detachment, and `SignInFragment.onDetach` should use it too. The toast import moves to `core.util.toast`, and I still need to check that its signature fits the calls further down the file.

Tests should pin down three things: skip navigates up, the sign-in click sets `checkResult` to -1 before sending a code, and hiding the keyboard on a detached fragment does not throw.